The restart lambda for the info card still calls ShowContent the old way. It takes the state, a raw Long timeout, the content, the composer and explicit flag arguments. ShowContent is now an extension on InfoCardData that takes a Color and a nullable content callback. The lambda needs to re-invoke it that way so recomposition keeps working.

Right now ComposeWrapperLambdaC.invoke calls ShowContent positionally with the state, timeout, content, modifier, onValue and the composer. It passes updateChangedFlags(flags or 1) and extraFlags. The incoming changed value is ignored, and the lowest bit is always forced on. The captured content is typed as a generic Function2<Composer, Int, Unit>. That no longer matches ShowContent, which is now called on the state as a receiver and takes a Color plus a nullable (InfoCardData, Click) -> Unit.

I'll follow the pattern the sibling restart lambdas are moving to. I wrap the call in restartComposable(composer, updateChangedFlags(flags or 1)) and call state.ShowContent inside. I build the Color from the Long with Color(timeout.toULong()) and import Color. That keeps the flags or 1 behaviour and stops threading the composer through by hand. extraFlags stays as a constructor field, though it is probably unused now; whether it can go needs a look at the callers. A test should check that a restart re-renders with the same state and colour. It should also check that a null content still recomposes without failing.